The name workbench tile entity, and several neighbouring tile entities, carry a lot of throwaway local variables: a value is stored in a temporary only to be returned or passed on the next line. This makes the NBT loading, description packet, stack splitting and candidate rebuild code noisier than it needs to be. It also hides what each method actually does. I want these spots tidied so each value is used directly, without changing any behaviour. Saved inventories, client sync packets and slot handling must work exactly as before.

In this class, setWord puts the result of split(name) into a local array just to loop over it. The update logic stores getItemListFromString(name) in f before assigning it to candidate. func_145839_a reads the "Input" and "Output" compounds into separately named locals before passing them to ItemStack.func_77949_a. The description packet is built into pkt and then returned. The splitting branch of the slot-decrement method stores func_77979_a(amount) in item only to return it. None of these temporaries is read twice or changed in between, so each can be folded into its single use.

The main thing to watch is that inlining keeps the order of evaluation and the results the same. In every case the temporary is evaluated exactly once and then used at once, so nothing moves. The "Input" compound is still read before inv[0] is set, and "Output" before inv[1]. The packet keeps field_145851_c, field_145848_d, field_145849_e, type 3 and the same nbt. I keep the else branch of the decrement method as it is, because there the copy in g is needed: the slot is cleared before the copy is returned. I also leave the change flag reset and the call to readFromNBTForPacket alone.

The same pattern appears elsewhere, so I handle it there too. That covers TileStable's slot split and NBT read, the description packets in TileBiome and TileMysteryWater, and the drain method's will alias for maxDrain. It also covers the single-use name local in PacketHandler, an empty if block in RenderNameWorkbench, and the doubled assignment y = y %= 360.0F in getYaw. A test should do an NBT write/read round trip of both slots. It should check the description packet's coordinates and type, and confirm that decrementing by less than the stack size splits the stack while decrementing by the full size empties the slot.